OrderAttachInfoView still builds its rows with the old core inflate helper, which takes the parent as an argument, and it converts its spacing through the dp(...) function form. The rest of the codebase is moving to view extensions called on the receiver, so this file is falling out of step. Bring it in line with the current view extension style. Every row it builds should look and behave exactly as it does today, including the root's behaviour of being filled before it is added to the parent.

The class inflates its root from R.layout.item_order_attach_info through the core inflate(parentView, layoutId) helper, and the companion functions do the same for the show-more-or-less, shopping-secure and secure-processing layouts. It sets spacingSmall and spacingLarge from dp(10) and dp(15). The comment on root says the inflated view is not attached until addView is called. Each companion function calls parentView.addView itself after inflating, so the code depends on inflation never attaching the view.

I plan to switch every call site to parentView.inflateView(layoutId) from view.ext and drop the old inflate import. The receiver form matches how the surrounding code is being tidied up, with other files moving to named Kotlin calls, property access and plain LiveData. I will keep the dp import and use the property form, 10.dp and 15.dp. For that to compile, the dp import probably has to provide an Int extension property. I still need to confirm that it does, and that it returns the same pixel type as the old function, because the spacing values feed layout code further down this file.

The main risk is attachment. If inflateView attaches to the parent by default, then the later addView calls would throw, because the child would already have a parent. Before relying on it, I need to check that inflateView uses the parent only for layout params and does not attach. A quick test should inflate each of the three companion layouts and confirm that the parent's child count goes up by exactly one. It should also build an OrderAttachInfoView and confirm its root has no parent until it is added.